The device statistics CSV reports have several problems. The period report computes each period's data time with a hard-coded step of 10 rather than the real samples-per-period value. The temp-table step writes a "last device" row even when no rows were read. The per-sample report merges or loses rows because it starts a new row only on a device change when sorted by IP, or only on a sample change when sorted by time. Every report should emit correct, complete rows whatever the settings and sort order.

Three spots need fixing. In the period loop, data_time is maxSampleTime minus 10*period. That is only right when a period happens to be 10 samples, so it should use samplesPerPeriod. In the temp-table builder, the "write the last check" block runs unconditionally after the loop. If the query returned nothing, it inserts a junk row built from whatever initial values h6, h5 and the rest hold. Guarding it with count > 0 fixes that. I should check that count is incremented per row in the loop above.

The per-sample CSV is the subtle one. When ordered by ip, rows for a device come in sampleno order. Only a descid change triggered a flush, so all samples of one device collapsed into one line. When ordered by time, consecutive rows with the same sampleno but different descids got merged. Deciding the grouping key from orderby was wrong in both cases. A row is really identified by the (descid, sampleno) pair. So reset whenever either changes, and keep orderby purely for the SQL ORDER BY. The comment needs updating to match. The existing lastSample != 0 guard still stops a blank first row.

Tests should cover:
- each sort producing one line per device per sample;
- an empty devicestats table producing no temp row;
- data_time stepping by samplesPerPeriod.